The hand-written TikXml type adapters in the credit-cards network models, including the one for DownloadSoaResponseEnvelope, import TikXmlConfig, XmlReader and XmlWriter under opaque aliases (b_2, j_2, l_2). Every toXml and fromXml signature then reads as a run of meaningless letters. That makes the adapters hard to review, and it makes it easy to confuse reader and writer types when editing them. I want these adapters to refer to the TikXml types by their real names, with no change at all to how envelopes are serialized or parsed.

Right now this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three places: the toXml override, the fromXml override, and the S:Body ChildElementBinder. The binder has both an override that casts the value to ValueHolder and an overloaded fromXml. It isn't clear why these aliases exist. They add nothing, because nothing in the file clashes with the real simple names. Reading them back as l_2 versus j_2 is where mistakes creep in.

The fix is to drop the "as" aliases and spell out TikXmlConfig, XmlReader and XmlWriter in every parameter list. I considered keeping the aliases but giving them readable names. That is still indirection for no gain, and the sibling adapters in this package are being cleaned up the same way. I'm leaving the call tikXml.b<DownloadSoaResponseBody>(...) alone. It is a method on the config object, not an alias, and renaming it is outside this change. It's probably worth a look later.

Since Kotlin import aliases are purely source-level, the override signatures keep matching TypeAdapter and ChildElementBinder exactly. Behavior, the "S:Body" key and the body delegation all stay the same. The edge case to watch is stray references to b_2, j_2 or l_2 left in parts of the file I'm not editing. Those would fail to compile, so I'll search the whole file and the other adapters in the package. A compile plus a round-trip test of DownloadSoaResponseEnvelope would pin this down. The test should parse a sample envelope with an S:Body, check that body is populated, then serialize it back and compare.